After a quiz or writing screen reaches its result and shows the "test again" view, a word sound queued earlier with a delay can still start playing over the result. Once a screen has reached its result, no delayed word should play.

Right now the delayed Runnable posted in setData only checks isDestroyed() before it releases the old player and creates a new MediaPlayer for the word. That covers leaving the screen before the delay runs out. It misses another case: the user answers the last item and the activity swaps in the result layout while the screen stays alive. The pending Runnable then fires and plays a word on top of the result. The simplest marker for "result reached" is already in these activities: the result layout has a view with id testAgain. So I'll make the Runnable also return early when findViewById(R.id.testAgain) is non-null. I prefer this to adding a new finished flag or cancelling callbacks at every place a result is shown, because those places differ between screens and a flag would have to be set in each of them.

The same pattern is copied across many activities, including HockeyList2, WritingShips, ReptilesList2, WritingBeach and others, so each one needs the same guard and the updated comment above onDestroy. One thing to confirm: testAgain probably appears only in the result layout, so the lookup stays null during normal play. A test should post the delayed play, switch to the result layout before the delay ends, and check that no player gets created. It should also check that normal playback still happens.